The group list config object names its fields misleadingly. The search switch is called `ready`, the explore switch is called `flag`, and the account id is stored as `title`. Every caller that picks a list type or a DAO query by these names becomes hard to read. It is easy to pass the wrong value. The fields and their accessors should say what they hold, and list behaviour should stay the same.

Today `BulkDataParseTask.doInBackground` branches on `callback.viewModel.config.ready`. It uses that field to decide whether to store `seq_id`. On reset or phrase change, it checks `ready` again to pick `clearSearchGroups`, then checks `flag` for `clearExploreGroups`, and otherwise calls `clearGroups`. Anyone reading this has to know that `ready` means "search" and `flag` means "explore". The fragment sets `ready` from action equal to "search" and `flag` from the explore argument. The view model feeds `getTitle()`, which is really the user id, into every DAO query.

I am renaming the `TagsData` fields to `search`, `explore` and `userId`, with `getUserId`/`setUserId` as the accessors. This is a pure rename. Adding new fields and leaving the old ones in place would keep two sources of truth. The branch order stays the same here and in `createFactory`, where search still wins over explore, so behaviour does not change. The fragment, the view model's factory and request building, and the related comments all move together. I still need to grep for any other reader of `ready`, `flag` or `getTitle`. A test should check that a search config still clears search groups and records `seq_id`, and that an explore config clears explore groups.